The comments on the @Test methods in MineTest, and in the sibling test classes LoginHomeTest, HallFindTest and ShopIncomeTest, begin with numbers such as "job 1:", "job 4 and shop branches:" and "jobs 2-3 rules:". Those numbers point to a numbered list of jobs that a reader of the test file cannot see. A newcomer has to guess what "job 4" means, and the numbers break quietly as soon as tests are added, dropped or reordered. Each comment should state only what its test checks, in words that make sense on their own.

Every test in MineTest has a one-line trailing comment after @Test that summarizes the behavior it checks. pageShowsUserDataAndReloads says the page shows the user's data, the QQ label and the version, and that onRefresh reloads. bankCardBindsAndLocks says the card binds and is locked on the next visit. The summaries are useful. The trouble is the prefix in front of each one: "job 1:", "job 2:", up to "job 6:", plus combined forms like "jobs 2-3 rules:" on payFormsRefuseWrongFields and "job 4 and shop branches:" on maintenanceAndNothingBound. Those labels refer to an outside enumeration. Nothing in the file defines them, so they carry no meaning for a reader and will mislead once anything moves.

The simplest fix is to drop the numbering and keep each description as it is. For most tests I only remove the "job N: " prefix. The comment then starts with the behavior, for example "a bank card binds on the server, the screen closes; the next visit shows it locked". Two tests get their cross-reference turned into words. "jobs 2-3 rules" becomes "binding rules", because payFormsRefuseWrongFields covers the validation of both the bank and Alipay binding forms. "job 4 and shop branches" becomes "withdrawal and shop branches", since job 4 was the withdrawal flow tested in withdrawalRecordedInTransactions. The behavior after each colon stays exactly as written.

I considered two alternatives. One is to put the job list in a class-level Javadoc so the numbers resolve. That adds a second place to maintain and still ties the tests to an ordering. The other is to rely on the method names alone. The names are fairly descriptive, but the comments record details worth keeping, such as "nothing is sent", "Alipay's arrow leaves", and the fallback to "维护中". Plain descriptive comments keep that detail and remove the dependency.

The same convention runs through the sibling test classes, so I'll update them in the same pass so the suite reads consistently. In LoginHomeTest, "job 1 errors" becomes "login errors". In ShopIncomeTest, the standalone comments above @Test change too. "job 1 (shop)" becomes "the shop". "job 2, refused" becomes "exchange refused". The second "job 3" becomes "records:" so it stays distinct from the records-detail test above it. HallFindTest only needs the prefixes removed. After the edit I should search the test tree for any remaining "job " comment prefixes, and also check whether other test classes or documentation use the same numbering.

The edit touches comments only. No test logic, assertion, resource id or server fixture key changes, and method names and the order of tests stay the same. So no new test is needed. The test suite should compile and run as before, and any change in results would point to an accidental edit outside a comment.